The request path through BaasClient and BaasHttp is hard to follow because its locals and parameters have meaningless names: a request called `bass`, a status code called `i`, a result string called `obj` or `str`. Anyone debugging how codes and results reach the caller's callback has to decode them first. Rename them to describe what they hold, and change no behaviour.

Right now `sendRequest` takes a `BaasRequest` named `bass` and hands it to `BaasHttp.post`. Inside the callback, the code and result come in as `i` and `obj` and get packed into a JSONObject under the keys "code" and "result". The `onNext` side unpacks them into `i` and `str`, which default to 0 and "" when a key is missing, and passes them to the caller's `ResponseCallback`. `BaasHttp.post` has the same problem: `bass`, `i`, `i2`, `string`, `string2`, `jSONObject2`. I'm renaming in both classes so one concept has one name along the whole path: `baasRequest`, `code`/`result` in the client, and `error`, `message`, `resultObject`, `errCode`, `errMsg` in the HTTP layer.

This is a pure rename. I'm not touching the JSON keys, the 0/"" fallbacks, the swallowed exceptions, the -101100 default or the order of checks, because each of those affects behaviour. Parameter names don't change Java signatures, so other callers of `BaasHttp.post` and implementers of `ResponseCallback` still compile. I still want a quick search for any other uses of these names. A test should confirm that a response with an "error" key, a nonzero errCode, and a success each reach the callback with the same code and payload as before.